The test sources need tidying. Class and method Javadocs refer to internal "Job N" labels that mean nothing to a reader, so they should just say what the test covers. WeatherFragmentTest also has a stale doc comment stacked on top of the current one for a helper. It also has an unchecked cast and its warning suppression, which are no longer needed.

WeatherFragmentTest's class Javadoc opens with "Job 8," and so does the Javadoc of weatherTabShowsTheLocatedCity. StartTest's class comment opens with "Job 1:" in the same way. These labels are probably leftovers from some work breakdown and tell a reader nothing, so I drop the prefix and keep the description. I see no reason to rename the tests or restructure them. Above weatherFailed there are two consecutive Javadoc blocks. The first ("Both requests fail apart; only the weather request's failure toasts") is older and less precise than the second, and only the last block attaches anyway, so I delete the stale one.

The generic view(int) helper casts activity.findViewById(id) to T under @SuppressWarnings("unchecked"). findViewById is probably generic in the SDK this project compiles against, so T can be inferred straight from the return type. That lets me drop both the cast and the annotation rather than keep hiding a warning. If the compile SDK turns out to be older, this would fail to compile, so I'll confirm the build. No behaviour changes, so the existing tests passing unchanged is the check. Other test files with similar "Job" prefixes get the same treatment.